In the push-info fragment, the "全部车辆" entry and the clear-data dialog use bare -2 and -1 to mean "no car filter" and "no alert-type filter". These sentinels should be the same shared defaults the parcel uses, so they cannot silently drift apart.

Today PushInfoFgm builds the plate list with a leading CarInfo whose object ID is a literal -2, labelled "全部车辆". In the delete confirmation handler it also starts from objectId = -2 and alertTypeId = -1. Only a positive parcel.objectId, and probably a positive type, narrows the delete. These numbers only work because they happen to match CParcel.objectId_default_value and CParcel.alertTypeId_default_value. If either default changes, picking "all vehicles" or clearing unfiltered data would quietly stop meaning "everything". I'll reference the CParcel constants directly instead of adding local copies. The sibling PushInfoView also uses a literal -2 for its "全部车辆" entry.

Behaviour shouldn't change as long as the constants hold -2 and -1, which I should confirm in CParcel. The comment above the dialog still cites -2 and -1. It stays accurate only if those values hold, so it's worth rewording. A test should pin that selecting "全部车辆" and clearing with no filters still target all records.